The click-tracking collector is reached through an unclear accessor, `hCJ()`, in the two feed push banner click handlers. That makes the code hard to read and search. It should use a readable singleton accessor name, matching the rest of the codebase, with behaviour unchanged.

In FeedPushBanner, both anonymous onClick handlers begin by calling `RDMEtraMsgCollector.hCJ().addNoramlClickAction(BaseActivity.class.getSimpleName(), view)`. After that they look up the top activity and check for QZoneFriendFeedActivity. The accessor name `hCJ` says nothing about what it returns. Other classes use the same collector, and QzoneHandlerThreadFactory and QzoneVideoBeaconReport have similarly opaque names (`blw`, `blx`, `ap`). So this is a project-wide rename, and callers in every file have to move together. I am renaming the accessor to `getInstance()` on RDMEtraMsgCollector, and a leftover `hCJ()` anywhere would break the build.

I keep the call site's shape as it is, because only the method name changes. The class-name argument, the view argument and the call order before the top-activity check all stay the same. A wrapper or alias would leave two names for one thing, so I avoid that. No logic changes, so a compile plus a quick check that click actions are still recorded when a banner is tapped should be enough. A grep for remaining `hCJ(` usages should come back empty.